When I switch stations quickly in the radio screen, the load for the previously chosen station can still finish. It then overwrites the playing state and other shown details with data from the wrong station. Only the most recently chosen station's load should affect what is displayed.

Right now loadRadioInfo starts a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called, and nothing keeps hold of it. That coroutine builds a RadioStation, switches to Main to set isPlaying from radio.isApproved, and then, per the doc comment, runs the fetch refresh, similar stations and bitrate lookup. Two quick calls give two independent coroutines racing to write the same radio field and the same states, and the slower, older one can win. I'll keep the launched Job in a nullable field and cancel the previous one before starting the next, which is the usual structured-concurrency approach. It is simpler than tagging results with the radio id and checking them at each write.

Cancellation is cooperative, though. The withContext switches are suspension points and will throw once the job is cancelled, but blocking network calls inside the fetcher probably won't stop partway. So I need to check that every state write sits behind a suspension point or an explicit isActive check. The radio assignment happens before the first withContext, so an old job could still overwrite it; that ordering needs a look. A test should start two loads back to back, hold the first one's work open, and assert the final state matches the second station.